The scrolling fields in the shared menu canvas have misleading names, and every list screen inherits them. The index of the previously selected item is called scrollOffset, and the newly selected index is called scrollPosition. The first and last painted items are focusIndex and selectedIndex, and the last move (1 back, 2 forward, 0 for a fresh layout) is hoverIndex. Anyone reading the up/down handling in ItemListScreen2 or the window logic in the other list screens is misled by these names. The fields should carry names that say what they hold. Scrolling, selection and painting must behave exactly as they do now.

ItemListScreen2 handles up and down keys. It first saves selectedIndex3 into scrollOffset so it can deselect that item and start searching next to it. It then looks for the nearest selectable item that is visible in that direction, writes the result into scrollPosition and selectedIndex3, and clears the old item's selected flag when scrollOffset is not negative. hoverIndex is set to 1 when moving up and 2 when moving down. None of these fields measures an offset, a pixel position or a hover. scrollOffset is the previous cursor, scrollPosition is the new cursor, and hoverIndex is the direction of the last move.

The fields are declared as protected in MenuCanvas and set up in both of its constructors: 0, 0, -1, -1, 0. That means the rename has to happen there first and then in every subclass. I know of TuyenSinhListScreen, ItemListScreen and this screen. Whether other subclasses or helpers touch these fields still needs a grep before I call the rename complete. In MenuCanvas, scrollOffset becomes previousCursor, scrollPosition becomes cursor, focusIndex becomes firstVisible, selectedIndex becomes lastVisible and hoverIndex becomes direction. I will also update the comments that mention the old names, so the explanation of wrap-around and the draw window stays accurate.

I could leave the fields alone and add comments explaining them. But the names are read at every use, and a comment next to the declaration does not help someone deep inside the selection loop. Names like selectedIndex sitting next to selectedIndex2 and selectedIndex3 are especially confusing, because lastVisible is a window bound and not a selection at all. I am not renaming selectedIndex3 or focusIndex2 in this change. Each of those has its own meaning per screen, and I want this change to stay purely mechanical.

The edge cases are all about keeping behaviour the same. The upward search starts at previousCursor minus one, or at the last item when previousCursor is -1. The downward search starts at previousCursor plus one, so -1 starts it at item 0. The deselect guard stays "previousCursor >= 0". The reset path in ItemListScreen2 still zeroes both cursors and selectedIndex3. In ItemListScreen, the wrap of cursor by adding size and taking the modulo has to stay as it is, and so does the deselect-then-select order that leaves the item selected when both cursors match. Because the fields are protected, a missed reference would fail to compile instead of silently misbehaving, which keeps the rename low-risk.

Beyond the three subclasses, the constructors and comments of MenuCanvas need the same treatment, and the project should build cleanly with no leftover references to the old names.

A test should press down and up across a list that mixes selectable and non-selectable items. It should check that exactly one item is selected after each key press, that selectedIndex3 matches cursor, and that direction reads 2 after moving down and 1 after moving up. Another case should start from an empty list, or from a selection of -1, and confirm that the upward search begins at the last item and the downward search at item 0, the same as before. The painted window, firstVisible through lastVisible, should match the earlier focusIndex through selectedIndex for the same input.